The wallet month list screen misbehaves while paging. When the list reaches the bottom and idles, each scroll event can start another "next page" request before the previous one returns, so pages get skipped or rows get duplicated. A failed page load still leaves the page counter moved forward, so the next attempt skips that page. And after paging reaches the end, changing the filter or pulling to refresh never allows loading more again. Paging should fetch each page exactly once, retry the same page after a failure, and start over cleanly on refresh or filter change.

Right now the scroll listener increments `page`, sets `needClear = false` and calls `loadData()` whenever the list is idle at the last visible position and `hasMore` is true. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps `page` again and fires another request, so results can come back out of order or a page can be skipped. On failure, both `OnDataFail` handlers only call `stopFresh(page)` and `super.OnDataFail(string)`, so `page` stays at the value that failed. The refresh and filter-change paths reset `page`, `needClear` and `count`, but not `hasMore`. Once it has been set false it probably stays false, and the user gets "没有更多了" even after a fresh start.

I'll add an in-flight flag, `loadingPage`. The scroll path checks it, sets it, and then increments and loads. Both success callbacks clear it before `stopFresh`, and both failure callbacks clear it too. I keep it out of the refresh and filter paths so a pull-to-refresh is never blocked by a pending load-more. The alternative is to disable the scroll listener or cancel the request, but I have no easy cancel hook in these callbacks, so a boolean is the least invasive option. Refresh and filter change also set `hasMore = true`.

To roll back on failure, I capture `final int requestPage = page` before the request is dispatched. In `OnDataFail` I decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. If a refresh reset `page` to 1 in the meantime, this check stops a stale failure from corrupting the new state. Page 1 is never decremented. One edge case remains: a stale success or failure can clear `loadingPage` while a newer request is running. That only allows one extra load-more, which is acceptable here.

Both user-type branches, `queryWalletMonthList` and `queryTransactionsByStudent`, need identical handling. Tests should check several things. Repeated idle-at-bottom events issue only one request until it resolves. A failed page 2 leaves `page` at 1 and the next scroll requests page 2 again. A failure on page 1 leaves `page` at 1. After `hasMore` goes false, a refresh or filter change lets paging continue.